The credential use cases, EducationalDegreesCredentialsUseCase among them, no longer compile against the current `Resource` API. `Resource` now takes a type parameter, and its `error` factory expects different argument names. These use cases should state the payload they return, a list of credential rows, and build their 500 parsing errors with the current API.

Today `execute` returns a bare `Resource`. It calls `repository.getEducationalDegrees(refresh = refresh)`, hands the result to the factory, and catches any exception from `toCredentialRows`. The catch turns it into `Resource.error(code = 500, throwable = ...)` with a message prefixed "[internal] Error parsing response:". That matches an older shape of `Resource`. Once `Resource` is generic and `error` takes `httpCode` and `exception`, none of this compiles. So I declare the return as `Resource<List<CredentialRow>>`, import `CredentialRow`, and rename the error arguments. The status code and message text stay as they are.

I also pass `refresh` to the repository positionally. The named `refresh =` argument probably breaks against the repository's current parameter name, and I should confirm that. The same return type and error edits apply to the sibling use cases (DNI, jobs, medical coverage, free pass, driver license and educational degrees), and the positional `refresh` edit applies to free pass, driver license and educational degrees. A test should check that a throwing factory yields an error Resource with code 500 and the "[internal]" message, and that a normal run yields a typed row list.